The routing preset screens no longer build against the reworked routing preset view model, which now exposes its state as plain properties and its LiveData through non-null getters. The add-custom-preset screen must build again and behave exactly as before.

The add-custom-preset fragment still observes viewModel.activeRORouting and viewModel.maxCustomPosition with safe calls, as if they were nullable fields. It also flips the initial-DB flag through setInitialUpdateDB(false). The view model now offers getActiveRORouting(), returning a non-null LiveData of RogueOneHeadsetRoutingPreset, and initialUpdateDB is now a property. So I switch to getActiveRORouting().observe and getMaxCustomPosition().observe, and assign initialUpdateDB = false before callApi(). I should still check that getMaxCustomPosition() exists with a non-null return. If getActiveRORouting() returns a fresh repository LiveData on each call, that is fine here, because each observer is attached only once.

The behaviour has to stay the same. The first emission still saves localActivePreviousPreset. A null max still leaves nextPresetPosition at 0, and a max of 4 still gives 5. The sibling fragments need the same property-style edits. The view model itself also changes, for example to getCode(). A test should check the next position and that the flag is false when callApi runs.